The watermark-removal result screen no longer fits the app's current shared modules. The generated binding class, the login-service lookup, the first-frame helper, the permission-request builder, the toast helper and the save button's view id all changed elsewhere, so the screen has to follow them. Today it refers to the old ones. A user who has parsed a video link needs this screen to open with the preview and cover, save the video when they tap the save control, ask for storage permission, show download progress, and show the denial toast if they refuse.

The result screen takes a video path and shows its first frame in `videoCover`. It plays the video in `videoPreview` under a `MediaController`. A click listener on the save text calls `onSaveClicked`. When storage access is not already available, that method builds a `PermissionRequest` for write and read external storage and hands it to `PermissionX`. It registers reason and forward-to-settings dialogs from the request's flags and messages. Then it either starts a `FileDownloader` task that drives `swmDownloadProgress`, or shows a toast saying the save was cancelled. Several outside names this depends on have since moved or been renamed. I am bringing the screen in line with them and leaving its behaviour as it is.

Most of this is a mechanical rename. The binding now comes from `app.binding3.WatermarkResultBinding`. I import it under the alias `ActWatermarkResultBinding` so the `by lazy` inflate and every `binding.` use keep reading the same. `ActVideoWatermark` does the same with its binding, so the two screens stay consistent. `AgreementNavigator` now exposes `loginService()`, which `WatermarkViewModel` also switches to. The frame helper is `VideoFrameTool.loadFirst`. The toast goes through `AppInitializer.showToast`, with the message text unchanged. The save control's id in the layout is now `tvSwmPreSave`, so the listener must move there or the tap does nothing.

The permission request is the part that needs care. The builder is now `PermissionRequest.create` with `addPermissions` and `setForceRequest(false)`. I map the old flags one to one: `isExplainBeforeRequest` becomes `isForceRequest` and `isExplainAfterDenied` becomes `isRationaleEnabled`. That keeps the existing rule that at most one reason handler is registered, with the before-request one used only when no after-denied handler follows. The request now carries a single `message` instead of separate explain and settings texts. So the reason dialog and the forward-to-settings dialog both show that text. I keep the null check and the `!isFinishing && !isDestroyed` guard on every dialog, because permission callbacks can still arrive after the activity begins finishing.

The progress writes change from property assignment to `setProgress(...)`. The view behind `swmDownloadProgress` is probably now the new `CircularProgressBar`. It has a `setProgress` but no getter, so Kotlin's `progress =` syntax would not resolve. Its clamp to 0..max also helps with the known edge case. When `totalBytes` is 0 the division does not throw. NaN becomes 0, and Infinity becomes `Int.MAX_VALUE`, which the widget would pull back to max instead of overdrawing. I still need to confirm the layout really uses that widget before relying on the clamp. `pending` still resets progress to 0.

I considered keeping thin wrappers with the old names in the shared modules instead of touching this screen. That would spread stale names across two APIs and hide the single-message change to the permission request. Updating the call sites directly is simpler, and it matches what the neighbouring screen and view model are doing. Other callers of the old names, such as anything else using `PermissionRequest.build` or `ToastUtil`, probably need the same treatment and are worth a search.

A test should walk the flow as a user would. It agrees on the splash, opens 视频去水印 from the home tools list, pastes a link and taps 一键去水印, then lands on this screen. On the result screen it taps the save control by its visible text. It should deny the storage permission and check that the toast reads exactly "您拒绝了必要的存储权限，保存操作取消". It should also check that no dialog is shown once the activity is finishing. If the fixture server can serve a file, a granted run should show the progress reaching max.